The order detail screen shows several toasts using a bare 0 as the duration argument. They appear when the user is not logged in, when no visit card is selected before saving an appointment or a wait-list request, and when the server returns a failure cause. Lint flags these calls, and a reader can't tell what 0 means without looking up the Android constants. The toasts should keep exactly the same short display time, and the duration should be readable at the call site. This matches the cleanup of magic literals under way elsewhere in the app.

In OrderDetailAcivity, four Toast.makeText calls pass the literal 0 as the duration. Three are fixed Chinese strings: "请先登录" in the click handler when HPrefenceHelp.userHasLogin is false, and "请选择就诊卡" in both netOrderSave and netOrderWaitSave when patYLCard is null. The fourth shows response.root.body.CAUSE in the wait-save callback's failure branch. The toasts behave correctly at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and lint: makeText expects one of the annotated duration constants, and a raw int hides the intent.

I'll replace each 0 with Toast.LENGTH_SHORT. Since the constant equals 0, the toasts keep the same length, text and context, so user-visible behaviour doesn't change. I considered switching to LENGTH_LONG for the server error message, since CAUSE might be long. That would be a behaviour change, though, and it doesn't belong in a pure cleanup. I also won't add a shared toast helper here. That would be a bigger refactor, and PaymentActivity already calls Toast.makeText directly with the named constants. Similar tidy-ups are going in alongside this one: CHMainActivity swaps 0xffffffff for Color.WHITE, and PaymentActivity drops a redundant cast. The goal is consistency, not new abstractions.

Nothing else in this class needs to change. The login redirect, the navigation after a successful save, and the request building all stay as they are. Other activities in the project may still pass 0 to Toast.makeText, and a quick search is worth doing to catch them. There is little worth unit-testing here. At most, a check that LENGTH_SHORT equals the old literal, or a lint run showing the warning is gone, confirms the intent.